The interstitial ad callbacks on the WhatsApp status screen are written against an in-house callback type and error class instead of the ad SDK's own full-screen callback. The SDK does not call them itself, so the screen's ad flow does not follow the ad's real show lifecycle. They should respond to the SDK's show-failed, shown and dismissed events directly. That way the dialog, the retry and closing the screen happen at the right moments.

Today ShowWAStatusFinishCallback extends UiTaskCallback and overrides three hooks. onFailed(AdError) dismisses owner.dialog and calls outer.loadInterstitialAd. onComplete posts a Runnable to the UI thread that, per the class comment, ends the screen with finish. onClosed clears outer.interstitialAd. The plan is to extend the SDK's FullScreenContentCallback and take its AdError. onFailed becomes onAdFailedToShowFullScreenContent and onComplete becomes onAdDismissedFullScreenContent, both with unchanged bodies. The reference clearing moves to onAdShowedFullScreenContent, because an interstitial is probably single-use once it has been displayed. I could keep the in-house type and add a bridge that forwards SDK events to it, but that is an extra layer for no gain, so I override the SDK methods directly.

The same renaming applies to the sibling callbacks: the WA_VideoView ones, ShowWAStatusCloseCallback, MainHomeOpenCallback, WAStatusOpenCallback and StatusFbRouteCallback. WAStatusOpenCallback clears loadedAd rather than interstitialAd. The code that attaches these callbacks to the loaded ad still needs a look, and UiTaskCallback and errors.AdError may end up unused.

A test should check three things. A show failure dismisses the dialog and reloads the ad without finishing. Dismissal finishes the activity on the UI thread. Showing the ad nulls interstitialAd before dismissal.